The notes on which task kinds are never created are split in two inside TaskRunner's dispatch switch, one near the top and one dangling after the last case. Readers auditing dead kinds should find them all in one place, stated accurately.

The dispatch switch in TaskRunner's run method switches on a kind. Just before case 3, a comment says kinds 1, 2 and 5 to 12 ran library code and nothing creates them. A second comment sits after the final case, whose block ends in videoState.activity.preparePlayer() and a return. It says kind 19 and above handled scrolled lists and are likewise never created. A comment trailing the last case is easy to miss and does not read as belonging to any branch, so someone looking for unused kinds sees only half the picture.

I want to fold the kind 19 note into the earlier comment and delete the trailing one. I will word it as kind 19 plus the default scrolled lists and mention ScrollPositioner and PageLoader. That covers what "19 and above" meant, but I should confirm how kinds past 19 are actually routed in the switch before I settle the wording. Only comments change. The cases, their order and the returns stay as they are, so behaviour stays the same and no test is needed beyond a normal build.